The native ads rule base class in the promotion ads module is hard to read and hard to extend. Its imports, collection helpers, failure call and the function type that `requestAd` takes all have unclear names. A subclass written in ordinary Kotlin cannot override `requestAd` with a plain `(String, Int) -> Unit` failure lambda. The class should use standard Kotlin library types and readable names throughout, so the AdMob native provider can be written against it directly. The tier fallback and the "AdUnitId is empty" failure must behave exactly as they do today.

Today the rule picks an ad unit per tier. If the high id is empty it falls back to common. If common is empty it calls `loadLowQualityAds` with 1 as the count. When the low id is empty too, it calls `checkApplication`, drops the frame layout from `loadingLayouts` if present, and reports "AdUnitId is empty" to the callback. Otherwise each tier calls `requestAd` with a follow-up object that handles that tier's failure. All of that is sound. The problem is naming: `ob.n_2`, `kotlin.collections.c_2.F`, `callback.G`, the `nb.c_2` parameter type, and the `$`-style nested follow-up class names say nothing about what they are.

The real blocker is the last parameter of `requestAd`. I want the AdMob provider in Kotlin, overriding `requestAd` with `onFailure: (String, Int) -> Unit` so its `onAdFailedToLoad` can pass the error text and code. A Kotlin function type of that shape is `Function2<String, Int, Unit>`. So the abstract Java signature has to declare `kotlin.jvm.functions.Function2<? super String, ? super Integer, Unit>`, or the override won't line up. I could keep a bespoke single-method interface, but then the Kotlin side would need an adapter instead of a lambda. The app-open and interstitial rules are moving to `kotlin.jvm.functions.Function1` the same way, so one convention is better. The collection calls become `CollectionsKt.contains` and `TypeIntrinsics.asMutableCollection` before `remove`. The callback's failure method gets a readable name, and the three follow-up classes get descriptive names.

Other code has to follow. The renamed follow-up classes must exist with matching constructors. The high one still takes `this` cast to `BaseNativeAdProvider`, so every concrete rule probably has to be that provider or a subclass; that needs a look. The callback type `androidx.work.a_2` stays unclearly named here and in `showAd`, and its failure method must be renamed wherever it is declared and implemented.

Behaviour must stay the same. A test should pin down that an empty low id removes the layout from `loadingLayouts` and reports exactly "AdUnitId is empty". It should also cover the skips to common and then to low when the earlier ids are empty. Finally, a load failure from the Kotlin provider should reach the tier's follow-up object with both the message and the code.